FindEmailUseCase no longer builds because its calls to convertAfterSuccess pass the mapping lambda as the named argument dataProcessor, and the base use case no longer accepts that name. The use case should compile again with unchanged behavior, matching the other user use cases.

Right now changeEmail, sendEmailAuthCode and validateCode each call the repository and return null when the result is null. Otherwise each calls convertAfterSuccess with a named lambda argument, dataProcessor. changeEmail maps to a constant true, and the other two pass the repository's Boolean through. The named parameter on convertAfterSuccess is now called block, so those named arguments no longer resolve. ChangeNicknameUseCase needs the same rename too. I could switch to trailing-lambda syntax, as NotificationUseCase does, but keeping a named argument and changing only the name is the smallest edit and keeps the style of the neighbouring use cases.

Behavior must not change. A null repository result still returns null, changeEmail still ignores the payload and yields true, and the other two still return what the repository returned. A test should pin exactly those three outcomes for each method.